The wash-card list in "my cards" and the card rows on the deduction screen (DeductionCouponAndCardActivity) fill the same card row from the same WashCalcCardVO data. Each screen carries its own copy of that logic. The copies cover the title, where the fallback is "上门洗车N次计次卡" when no product name is set, plus the remaining times, the masked card id and the "有效期至" date. Any wording or format change has to be made twice, and the two screens can quietly drift apart. The row content for a card should be defined in one place so both screens always show it identically.

Right now the list adapter's bindData in MySmxcWashCardFragment casts the holder to a CardHolder, whose constructor looks up tv_title, tv_times, tv_cardId and tv_datetime. It then sets the title (the product name, or "上门洗车" + getTimes() + "次计次卡" when getJiciProductName() is empty), the remaining times, StringUtils.maskCardId(cardId) and "有效期至" + endTime. The comment there says it titles cards "as the deduction screen" does. That is the problem: createCardView in the deduction activity repeats exactly the same lookups and setText calls on a view from cardAdapter.createView(). The coupling is only by convention.

The deduction screen builds a plain View rather than a RecyclerHolder, so a method on CardHolder wouldn't fit it. I'll make a public static method on the fragment that takes a row View and a card and does the finds and sets itself. The adapter then creates a bare RecyclerHolder and calls it with holder.itemView, and CardHolder goes away. The cost is a findViewById per bind instead of cached fields. For a short list of cards that's acceptable in exchange for a single source of truth.

In the activity, createCardView calls the shared method and then keeps its screen-specific extras. It still looks up tv_times to recolor it with colorPrimary after the text is set, and it keeps tv_comment, ll_bg and the checkbox. Its tv_title, tv_datetime and tv_cardId lookups and the StringUtils import become unused, and the fragment import is needed. Both layouts must keep those four ids; the javadoc will say the method expects the smxc_wash_card_times_item row. A test should bind a card with and without a product name on both screens and check the title fallback, masked id and date text. On the deduction screen it should also confirm the times color still applies.